Several names in the ticket comment adapter and nearby screens break Java naming conventions or mislead readers. Examples are a local view variable written with a capital first letter and a profile bitmap field called after the bytes it came from. They should be renamed so the code reads clearly, with behaviour left unchanged.

In TicketCommentAdapter, onCreateViewHolder inflates ticket_comment_layout into a local named ChatView and passes it to UserCommentViewHolder. That constructor takes a parameter also named ChatView, hands it to super and to ButterKnife.bind. A capitalised local reads like a type name, so I am switching both to chatView. This is a pure rename inside method scope, so no caller changes. The inflate call, the parent and false arguments, and the bindings all stay as they are.

The same cleanup runs through other files. In ProfileFragment, decodedByte becomes avatarBitmap. Its Javadoc and comments need to follow, and the test that reflects on the field by name has to switch to "avatarBitmap", or getDeclaredField will throw. In SupportAndTicketFragment, ticketpriority actually holds the ticket number, so it becomes ticketNumber. The loop variable becomes clientTicket, and the onSwiped int parameter becomes direction. The existing tests should keep passing, since nothing about behaviour moves.